NewVauthActivity, the verification-photo screen, calls App, TitleBarActivity and a file helper by names that no longer match the API the rest of the app now uses. Other screens such as ChatMain, NewFastDatingActivity2 and NewThrowBallIndexActivity1 are moving to one common set of names for activity registration, title-bar and slide setup, progress dialogs, image-cache release, image URLs, the photo save directory and dialog creation. Until this screen follows, it will not build against the shared base classes. It should use the common names and keep its current behaviour: the same requests, uploads, previews and alerts.

The activity takes part in the common lifecycle. In initView it registers itself with App, sets its content layout and title, and turns off the sliding menu. It hides the right title-bar button and shows the back button. In requestData it checks App's connection state before it shows a loading dialog and broadcasts the vauth-info and extra-info requests. onStop and onDestroy release images tagged with className from App's image cache. The true flag is used on destroy. When a photo is taken or picked, the screen checks that the file exists, shows a loading dialog and broadcasts the upload. showAlert picks between AlertDialogCreator and the older AlertDialogUtil path, based on a flag on App.

Everything this screen needs already exists. The trouble is only in the names. The shared App, TitleBarActivity and dialog-creator APIs are settling on one vocabulary, and the other screens show it: registerActivity, setSlideConfig, setLeftButtonVisible and setRightButtonVisible, and getInstance(this).getImageCacheManager().release(flag, tag). They also use getImageUrl in place of the older per-file getters. This screen still calls addActivity, setSlidingMenuConfig, showTitleBarRightButton and showTitleBarBackButton, and it uses App.from(this).getImageCache().releaseImages. It also calls showLoadingDialog, dismissLoadingDialog, launchActivityForResult, App.getFileUrl, App.photoSavePath, App.useDialogCreator, AlertDialogCreator.create and ALFileManager. Each of these needs its counterpart.

I will rename call sites one for one. I will not add compatibility wrappers to the base class. Wrappers would keep two names for the same thing alive while other screens drop the old names, and they would hide which screens have not moved yet. Renaming also keeps the arguments exactly as they are. The slide config stays SligConfig.NON, the right button stays hidden and the back (left) button stays visible. The release flags stay false in onStop and true in onDestroy, and both keep className as the tag. The request code 10011 and the 640 by 640 no-scale capture options stay as well.

Some renames also move things, and I need to check those mappings. The file-existence helper now comes from ALFileUtils in the newpack.android package, so the import changes too. The photo save path becomes App.imageCacheDir. I should confirm this is the right directory for captured photos and not only a cache that can be cleared before the upload reads the file. The onPhotoSaved check passes photoID, not the path, to fileExists, and that stays as it is. For the avatar I move from getFileUrl to getImageUrl. Since loadImage uses the result right away, getImageUrl has to return a full URL. The dialog flag becomes App.useNewDialogStyle, and the factory becomes createOneButtonDialog(this, false). A single-button alert with a title and a message matches what the method builds.

The onTimeOut handler swaps dismissLoadingDialog for hideProgressDialog. Every path that opens a dialog must now use showProgressDialog, so show and hide stay paired: requestData, onPhotoSaved and the selected-photo submit branch. The previewBitmap recycle in onDestroy does not change, and it still runs after the cache release.

The compiler is the main check, because any name I miss fails the build. Beyond that, a quick manual pass should confirm a few things. The screen should open with a back button and no sliding menu. Requesting data while connected should show a progress dialog that hides on timeout. Taking or picking a photo should still trigger the upload broadcast. The alert should still appear with the given title and message. Leaving the screen should release images under its tag and produce no errors.